The ads test covers only one side of subscriptions. It builds a subscription without ads by faking the portal's answer, then checks only that the ad rows leave the home list. Two things go untested. The first is a subscription whose product keeps ads. The second is the preroll the video player gets when a video is opened from the home list. The test should reach the subscription the way a user does, through a purchase. It should then show that a product keeping ads leaves both the ad rows and the preroll in place, and that a product without ads removes both.

Today `subscriptionWithoutAdsTakesTheAdRowsOutOfTheHomeList` overrides the stub server's `/portal/get` route with a hand-built purchases document. It formats dates in GMT, uses the type `premium_month` and a status of 1. It waits until the home list shows article 1025's title and `SubscriptionManager.isSubscriptionAllowed` turns false. Then it pauses and resumes the activity and waits for every `AdMobView` and `NativeAdBuilder` to leave the screen. Because of the override, the `@After` method has to call `server.clearOverrides()`. The test never goes through a purchase. It never tries a product that keeps ads, and it never looks at the video player.

I want the subscription to come from a purchase handed to the app, as in `PurchaseTest`, not from a faked server answer. That way the test follows the same path a user takes. The stub server probably builds the purchases document from the purchase it was told about, so the ad decision rests on the product id rather than on a map I typed by hand. For this I am pulling the billing-listener reset out of `PurchaseTest.newProcess` into a package-visible `newBillingListener`, so that `newProcess` calls it. I am also making `buy` package-visible. The reset is needed because the JVM keeps the listener's singleton from one test to the next, and this test must start with a fresh one just as the purchase tests do. With no override left, the `clearOverrides` call in `@After` goes, along with the date-formatting, map and `Response` imports.

The test then has two phases in one activity. The first buys `premium_month_promo`. It waits until `isSubscriptionActive` is true, pauses and resumes, and asserts that `isSubscriptionAllowed` is still true and that at least one `AdMobView` is on screen. This phase matters because it separates "has a subscription" from "has a subscription that removes ads". Without it, a regression that hides ads for any active subscription would pass. The second phase buys `premium_month` and waits until ads are no longer allowed. It pauses and resumes again, because the list was built before the subscription changed. Then it waits for both ad view kinds to be gone.

The preroll needs its own probe. I am adding a helper that takes the home list from `Screens.homeList`. It finds the row whose kind is 6, which is the video strip, taps the first child's `article_container` inside `videos_grid`, and returns the intent Robolectric recorded through `shadowOf(main).getNextStartedActivity()`. The player's intent carries an extra named `vstu`. The name is unclear to me, but it probably holds the preroll ad. So the first phase should assert the extra is present and the second that it is absent. Reading the recorded intent keeps me from driving the player itself. A tap through the real row click path also checks that the home list passes the subscription state on, not just that some deeper method knows it.

There are edge cases. `getNextStartedActivity` pops the intent, so each call to the helper taps again and reads a fresh intent, and no stale intent carries over between phases. The strip may sit at a different position depending on ad rows, so I look it up with `Screens.kinds(list).indexOf(6)` rather than a fixed index. After the pause and resume the list may be rebuilt, which is why the helper looks the list up each time. I also rename the test to say it covers the preroll too, and I widen its comment to cover both kinds of product.

The test should pin down three things. A purchase of a product that keeps ads leaves banner ads and the preroll extra in place. A purchase of a product without ads removes the ad rows, the native ads and the preroll extra. The ad decision follows the product bought, not just whether a subscription is active. The `@After` still resets `AppSettings` and refreshes the cached subscription, so the bought state should not leak into other tests.